On the storage management view, a tab's "visited" state can revert to unvisited on a later request. It happens whenever the posted hidden field is missing or does not read "true". Once visited, a tab should stay visited. Separately, assigning a virtual optical device to a partition can carry a leftover tape-assignment flag, so the assign page may act on the wrong device type.

In the request handling near the tab index, each of m_VisitedLv, m_VisitedVg, m_VisitedPv and m_VisitedOptical is overwritten from Boolean.valueOf of the matching form1:idVisited* request parameter. As the comment says, a null or non-"true" value yields false. So one postback without the field, or with a stale value, clears a flag that was already true. These are fields, so they can hold earlier state, and ORing the existing value with the parsed one makes the flags sticky. I prefer this to a null check on the parameter because it also guards against an explicit "false" value clearing the state. The edge case I accept is that nothing can reset a flag through this path. That is probably intended, but it is worth a look at how the bean is scoped.

In the virtual-optical assign action, the session bean gets the optical bean and setVirtualOpticalAssignTask(true). The tape task flag is never cleared, so if a tape assign ran earlier it stays set, and sm_assign_lpar may treat the task as tape. I'll add setTapeAssignTask(false) there. The tape path probably needs the mirror reset, so I'll check it.

Tests should pin down three things. A flag that is already true stays true when its parameter is absent or "false". A flag becomes true on "TRUE". After a tape assign and then an optical assign, the tape flag is false.